The topic reply screen has several bugs. When a comment is refused or the network fails, the loading indicator stays up and the screen looks stuck. The back-key handler swallows every other key. Long-pressing a picture opens its delete prompt and also acts as a normal tap. A recording rejected as too short is still posted with the text. Replaying a voice leaves earlier players unreleased. After a failed submit the screen should stay usable, and short recordings, taps and players should behave as users expect.

When the server answers "10001", the submit branches only toast "提交失败！", and onNetworkError only calls super. The loading view stays visible in both cases, so the user cannot tell the submit has ended. I hide loading in each failure path rather than once at the top of the result handler, because the success path goes on to doTaskAddReplyMessage and should keep the spinner. onKeyDown ends with an unconditional return true, which swallows every key. I move that return inside the back-key branch and hand all other keys to super.onKeyDown. UiCreateTopic has the same pattern and gets the same fix.

The long-click listener that shows the delete dialog returns false. That lets the touch go on to the click handler, which probably opens the picture or picker as well. Returning true consumes the event. When a recording is rejected as too short, the code resets mRecord_State and the UI but leaves the file at mRecordPath. The later send probably checks only whether that file exists, so the fragment gets uploaded. Deleting the file at that point is the simplest fix.

For playback, every start creates a new MediaPlayer and drops the old one, so I release the previous player first. TopicReviewListAdapter has the same toggle and gets the same fix. When the screen is destroyed, I release a player only if mPlayState is false. A player that is still playing is still being polled by its progress thread, and releasing it under that thread could crash it. I don't make that thread stoppable here. Tests should check four things: a too-short recording leaves the posted comment with no voice file; a refused comment hides loading and does not finish the screen; repeated play clicks release the first player; and a long press starts no activity.